The composable singleton lambdas in the smart-pay station list object have hash-style names like `lambda$-723694867`. Nobody can tell from the name what they render, which makes the code hard to read and maintain. They should get descriptive names that say what each one draws.

The object keeps two cached composable lambdas built with composableLambdaInstance. One draws the close icon, using ic_ico_close in alpha_blue with a null contentDescription. The other draws a 1 dp Spacer. Their backtick-quoted names are just numeric keys, so anyone reading a use site has to jump here to learn what they are. I'll rename them to closeIcon and spacer, the same names I'm using in the fuel card singletons, so the smart-pay files stay consistent.

I'm leaving the integer keys passed to composableLambdaInstance alone. Only the property names change, so the recomposition identity should stay as it is. The real cost is the call sites: anything that refers to the old backtick names has to be updated, and I still need to look for those references. A compile of the module is the real check here. A screenshot or UI test that confirms the close icon and the spacer still render would also catch a miswired reference.